The selection adapters for the list screens (AitypeAdapter, AitypesmallAdapter, WordnamexialaAdapter) store the selected row index in a public field called positionx. The name says nothing about what the field holds, so readers have to trace setPositions and onBindViewHolder to learn it. The field should have a name that plainly says it is the selected row. Selection behaviour, including each adapter's starting value, must not change.

In AitypeAdapter, positionx starts at 0, so the first row draws as selected before setPositions is called. setPositions stores the index and calls notifyDataSetChanged. In onBindViewHolder, the row whose position equals positionx gets ry selected and xuanze shown, and every other row is reset. AitypesmallAdapter and WordnamexialaAdapter use the same pattern, but both start at -1. The only problem is the opaque name. The logic is correct, so I rename the field to selectedPosition. I leave it public and keep the initial values and the setPositions name as they are. That keeps this a pure rename and avoids adding accessors or changing visibility. Callers that read or write positionx directly would otherwise break for no benefit.

The field is public, so I need to search the whole project for any outside access to positionx, probably from activities or fragments, and rename those too. The class comments and the comment on samllimageclose's click listener mention positionx, so they need updating as well. No behaviour changes. Existing checks should still pass: the default row highlights first in AitypeAdapter, no row is highlighted in the other two before setPositions, and after setPositions at most one row shows as selected.